In the privacy prompt text, only the last of the three theme-colored phrases actually appears in the theme color. The other two show in the default text color. All three highlighted phrases, which are probably the tappable agreement or policy names, should show in the theme color so users can see they stand out.

The code creates one ForegroundColorSpan, colorSpanControl, and passes that same object to setSpan three times, for the index2/end2, index3/end3 and index4/end4 ranges. On a Spannable, setting a span object that is already attached does not add a second copy. It moves the existing span to the new range. So each call replaces the previous one, and only the index4..end4 range keeps the theme color.

The fix is to give each range its own span instance. I keep colorSpanControl for the first range and create a new ForegroundColorSpan(colorControl) for the index3 and index4 ranges. I could build one span per range up front, but creating each one inline is the smallest change and makes clear that spans cannot be shared. The clickable spans that follow are already separate objects, so they probably need no change, though I still want to check them. A test should check that getSpans on the result returns three ForegroundColorSpan instances, one covering each of the three ranges.